The hand-written Moshi adapter for painting details doesn't build cleanly: its int, string and boolean field adapters have no usable element type. The adapter needs to compile and keep reading absent or JSON-null fields as null, so painting detail pages still load.

The adapter fields call moshi.adapter with a java Type, an empty annotation set and a field name. That overload's type parameter is not tied to the Type argument, so Kotlin probably has nothing to infer it from. Even where it does resolve, it is unclear whether the result would be nullable. The comment on intAdapter says the boxed Int exists so that an absent or null value can be held as null in the locals. So intAdapter, stringAdapter and booleanAdapter should be JsonAdapter<Int?>, JsonAdapter<String?> and JsonAdapter<Boolean?>.

I could declare each property's type instead. Passing the type argument straight to adapter keeps the lines short and matches the other adapters I am fixing. The painting search filter adapter's searchWordAdapter and searchTypeAdapter need the same fix. The runtime class arguments stay as they are, so parsing behaviour should not change. A test should parse a detail JSON with opusId, opusName and isRecommend present, null and missing, and check that the values come through or are left null.